The widget settings screen's "don't show images" switch always appears unchecked when the screen opens, even if the user turned image blocking on earlier. It should reflect the saved setting, so users can see their current choice and are not led into flipping it by mistake.

In WidgetSettingsFragment, the switch is looked up as widget_switch_dont_show_images and given a click listener, but it is never set from the stored preference. So on every open it shows the layout's default state, whatever image blocking is actually set to. The fix is to set the switch from Preferences.getImageBlockEnabled(getActivity()) right after finding it, before the listener is attached. That matches how the other settings rows are probably filled from Preferences when the view is built. Setting it before attaching the listener makes no difference to click handling, since setChecked does not fire the click listener.

In SettingsTest, the test that saves several preferences and then opens the screen should also save image blocking as enabled and assert that settings.dontShowImagesSwitch is checked. I should confirm that test sets nothing else that would mask a wrong default.